Null-argument and uninitialized-store checks across the app go through a project-local ArgChecks helper, and there are two copies of it, one in support and one in runtime, with slightly different call sites depending on the package. Affected places include the settings screen, its link and close listeners, the home screen observers, the permission and node-picker launchers, and the logging helpers. We want every one of these checks to use the Kotlin runtime's standard null-check and uninitialized-property routines instead. That leaves one consistent behaviour and one set of failure messages, and stops us maintaining our own duplicate checkers.

Right now SettingsFragment checks its values through support.ArgChecks. The getValue() result of AppHolder.versionName and the two getString results for the privacy-policy and terms keys go through checkExpressionNotNull. The view in onViewCreated goes through checkParameterNotNull. In the PrefStore paths, a null MMKV store calls throwUninitialized("kv") followed by throw null. Other classes do the same thing through runtime.ArgChecks, so the project carries two parallel helpers for a job the Kotlin runtime already does. Kotlin's Function1 and Lambda are already imported in some of these files, so the runtime is probably on the classpath already. I still want to confirm that for every module involved.

The fix is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every name and expression string exactly as it is ("view", "key", "value", "kv", "<get-versionName>(...)", "parse(this)", "$tmp0", "this$0" and the rest), so the failure text still points at the same thing. I prefer this over merging the two ArgChecks classes into one local helper. A merged helper would still be our own code to maintain, while the runtime routines are already there.

A few details need care. The throw null after the uninitialized-property call has to stay. The runtime call always throws, but the compiler cannot know that, and without the throw the method would carry on and use the null store. In putStringSet the parameter checks sit inside a guard that has already rejected null key and values, so they cannot fire there. That is unchanged, and I am not touching the guard. The "value" label for the values set also stays as it is. The exception types may differ from what ArgChecks threw, and I need to look at ArgChecks to see. Any caller that catches a specific type would notice.

Every file that imports either ArgChecks needs the same swap, including the launchers, the observers, LogKt and the listeners. Once nothing imports them, both ArgChecks classes can probably be removed, after a search confirms they have no other users. A test should check three things. Passing null for a checked parameter, such as calling onViewCreated with a null view, should fail with a message naming that parameter. Touching PrefStore with no store set should throw the runtime's uninitialized-property exception mentioning kv. The normal settings path should still set the version summary to "v" plus the version name.